The microblog content screen carries small pieces of clutter. It has an explicit constructor that takes no arguments and does nothing, and the WebView setup fetches its settings object a second time even though it already holds it in a local variable. I want this tidied so the Activity setup reads consistently, with no change in behaviour.

MicroBlogContent declares a public constructor that takes no arguments and has an empty body. Java generates exactly that constructor when none is declared, so Android can still instantiate the Activity after I delete it. The field initializers for the click listeners run either way. In the WebView setup I already store contentWebView.getSettings() in ws, but the very next call ignores it and asks contentWebView.getSettings() again to call setBlockNetworkImage(false). Every other setting in that block goes through ws.

The two calls return the same settings object for the same WebView, so routing setBlockNetworkImage through ws is purely cosmetic. I could also pull all the settings calls into a helper, but that is more churn than this needs. Neither change should alter runtime behaviour. A quick check that the screen still launches and loads network images is enough.